The web screen's Java helpers no longer build against WebActivity. The chrome client reads `activity.permissionHelper` and `activity.fileChooserRequestCode`, which do not match anything the activity now exposes. Because of this, the WebView's permission prompts and its file picker cannot compile or run. The helpers need to line up with the activity's current fields again, so that media permission requests and file uploads from web pages work as before.

In ChromeClient, both onPermissionRequest and onShowFileChooser pull the activity's PermissionChecker through `activity.permissionHelper`. The chooser launch passes `activity.fileChooserRequestCode` to startActivityForResult. The Kotlin activity declares `permissionChecker` and `chooseFileRequestCode`, and both are now marked @JvmField, so Java reads them as plain fields under exactly those names. The client's references point at names the activity does not have. The fix is to read `permissionChecker` and `chooseFileRequestCode` instead. I could add alias properties on the activity to keep the old names working, but that leaves two names for one thing, and the sibling ActivityWebViewClient is already moving to the real names (`refreshItem`, `showRefreshSpinner`). Matching the activity is the consistent choice.

The behaviour itself should not change. The permission-missing branch still asks for PermissionChecker.permissions and refuses the request. The chooser still builds the same intent with the same extras. The activity's result handling should probably compare against the same `chooseFileRequestCode`, which is 1, and I need to check that onActivityResult uses that field rather than a literal. `permissionChecker` is nullable on the Kotlin side, so the Java calls could throw if it is unset. That risk existed before as well, and it still needs a look. A test should check that the chooser is launched with request code 1 and that a missing permission triggers the request rather than a grant.